The online test class carries the same steps several times over. Two helpers repeat the same sequence: drop the client connection, wait for the back stack to shrink to the home screen, idle, then check that a given screen is gone. They differ only in how long they idle and which screen tag they check. The test that beats the bot and takes a rematch also repeats, line for line, the private helper that does the same. I want that duplication gone, so that a change to any of these flows is made in one place and the tests stay easy to read, with no change in what they check.

Today there are two private helpers for a lost connection. lostConnectionOpensNoResult disconnects the client, waits until the support fragment manager's back stack holds one entry, idles 200000 ms, asserts that no "result" screen is on top, and asserts the back stack count is still 1. lostConnectionOpensNoGame does the same but idles 8000 ms and checks "game", and after that it asserts the balance is 10250. Separately, rematchTheBeatenBot opens the menu, enters the room, finds all five items, rigs result.rndm so the bot accepts, taps Rematch and waits for the second startgame. Meanwhile afterBeatingTheBotRematchPlaysAgainAndPlayNextLooksForANewMatch inlines that whole sequence because it needs the ResultScreenOnline to make its own assertions.

The cause is that the helpers hard-code their parameters. The duplication comes from two gaps: the wait time and screen tag are fixed inside the disconnect helper, and the rematch helper returns void, so a caller that needs the result screen cannot use it.

My plan is to turn lostConnectionOpensNoResult into one general helper, lostConnectionLeavesOnlyHome, that takes the idle millis and the tag that must not be on top. The two callers that used the result variant pass 200000 and "result". lostConnectionOpensNoGame keeps its name and its balance assertion, because that stake check belongs only to the rematch case. Its body becomes a call with 8000 and "game". Folding the balance check into the general helper would tie unrelated tests to a balance they don't care about, so I keep it out.

rematchTheBeatenBot will return the ResultScreenOnline it already holds. The long test can then call it and keep its own assertions on gameovertype, the balance of 10250 and the player2_playagain image. There is one ordering detail to watch. Those first two assertions used to run before the Rematch tap, and now they run after the rematch has started. gameovertype is a fragment argument, so it won't change. The balance after a rematch start is probably still the won pot, because lostConnectionOpensNoGame asserts 10250 at the later point too. Still, I should confirm the stake isn't taken at startgame in the flow that stays connected. The inline version idled 1500 ms before the tap. I'll keep the helper's own timing, which shares the same structure. The comment about the bot accepting six times in ten moves into the helper next to the rigged Random.

No production code changes, and the behaviour under test should stay identical. What the tests must still pin down is that after a disconnect only the home entry remains and the named screen is not open once the window has passed. For a rematch dropped midway, no game opens and no stake is taken. For the connected rematch, the player-two play-again image shows and matching against a bot follows. Running the whole class afterwards will confirm that the refactor kept every timing intact.